The inventory count screen no longer builds because the design beans it uses for its organisation and warehouse selectors now name their placeholder parameter differently. The screen needs to build again and keep showing the same prompts, "请选择机构" and "请选择库房", when nothing is selected.

The inventory count screen builds its organisation row and two warehouse rows with a named `hint =` argument, alongside `useCenter = false`. The parameter names on the shared design bean constructors are being aligned across the project. In the complaint screens, `DesignSpinnerBean` now takes `hintText`, so the beans here are probably the same kind. Against the new signature, every `hint =` call here fails to compile. The fix is to rename the argument to `hintText` at all three call sites. The prompt strings and the other arguments stay as they are.

I keep named arguments instead of switching to positional ones. These constructors have long lists of defaulted parameters, and positional arguments would silently break if the order changed. I will not do a blind project-wide replace of `hint`, because `DesignTitleEditBean` moves the other way, from `hintText` to `hint`. The check that matters is that the project compiles, and that the empty organisation and warehouse selectors still show their prompts.